The red packet view model uses names that describe something unrelated to what the code does. The value the dialog passes in from its intent is stored as if it were typed user input. The two boolean signals that make the dialog open the packet or show the result are named as if they were phone and email validation flags. The reporting helper is named as if it submitted a form. Anyone reading the dialog and the view model together is misled. The names should say what each member actually does, and behaviour must stay exactly the same.

Today NewRedPacketViewModel keeps a private `inputText`. The dialog fills it in initData through `setInputText(fromPage)`, so it really holds the originating page. The setter compares that value against two resolved strings. On the first match it sets `phoneFormatValid` to true, and on the second it sets `emailValid`. Each branch also calls `submitInput`, which only forwards to `EventReporter.reportSingle`. In the dialog, `phoneFormatValid` triggers processRedPacketOpen and loadRewardPage, and `emailValid` triggers showResult. None of these names match that behaviour. The field becomes `fromPage` with setter `setFromPage`. The two Live values become `openPacketRequested` and `resultRequested` after the dialog actions they drive. The helper becomes `trackEvent`.

I am only renaming. The string comparisons, the order of the `when` branches, the getters' extra statements and `isInputMatched` keep their logic. `isInputMatched` now just reads `fromPage`. I leave its name alone because the dialog still calls it and I am limiting this to the misleading members. Merging the two booleans into one enum-valued Live would be cleaner. But that would change the observer contract in the dialog, which goes beyond a naming fix.

Every call site in NewRedPacketDialog has to move together: `setFromPage` in initData, the two observers, and the `trackEvent` calls in the countdown finish callback and in both branches of the matched check. Other usages in the project probably need a search too. The same pass tidies up other vague names elsewhere, for example the RedPacketViewModel visibility Live fields and locals in MineViewModel and SettingActivity. A test should pin down that each of the two `fromPage` values sets only its corresponding Live to true and reports exactly one event.